Callers of CustomStrategyRegistrar.getStrategy still cast its result to the requested interface, for example IIntegratedHelperStrategy in EmailConfigDao and ILappStrategy in the push message services. These casts are redundant noise. The call sites should read cleanly without the explicit casts and behave exactly as before.

In EmailConfigDao, the two result-set handlers for schedule executions each declare a local IIntegratedHelperStrategy named IntegratedHelper. They fill it from CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class) with an explicit cast. That local shadows the imported IntegratedHelper class, so the formatDateTime calls inside go to the registered strategy. I drop the casts only. The variable name, the shadowing and the comments that explain it stay as they are, so formatDateTime still resolves to the strategy. This is probably possible because getStrategy is now, or is being made, generic in the class it is given. I need to confirm that signature before relying on it, because without it these lines will not compile.

Other call sites follow the same pattern. The ILappStrategy lookups in the robot and push services and in LappPublishTargetDomain, plus a JsonUtil.decodeFromString cast there, get the same cleanup. Behaviour should not change. A null strategy still makes getLappStrategyImpl throw a RuntimeException. Existing tests of the handlers should still pass unchanged. A compile of every getStrategy caller is the real check.